When the app is not set up as a network, a new person who taps sign-up before any venue is selected has no sensible way to pick one: the venue selector has nothing to go on to suggest venues. They should instead be offered venues near where their device last was, choose one, and continue into the sign-up form, which still insists on a first and last name and shows a clear "Name required" title when either is missing. Logging in without a network should also keep working, continuing as the member of whichever listed venue is picked.

Today the launcher's sign-up button, when no venue is selected, starts VenueSelectorActivity with only the typed email. The social button does the same with only the social user info. That is fine for a network app, where the selector lists the network's venues. In a non-network app the selector gets no position, so it cannot list nearby venues. The missing-name error is also built from a single message string, and the test I want asserts on a dialog title. So the error needs a title string, login_missing_name_title, alongside login_missing_name.

I plan to send both entry points through one helper, startVenueSelector. It reads the device's last known location through RxLocationProvider, but only when the app is not a network and no venue is selected. It then passes the latitude and longitude into getStartingIntent together with the email or social info. I could let the selector fetch the location itself, but the launcher already knows whether the app is a network. Keeping that decision in one place means the selector simply receives coordinates or nulls. It takes the first emitted element and calls blockingGet. That probably yields null when no location or no permission is available. In that case the coordinates stay null and the selector should behave as it does now, though its handling of null coordinates still needs a look. Skipping the lookup entirely for network apps avoids a pointless permission-dependent call.

The existing tests never say whether the server's venue is a network. The login test built the launcher directly and picked "Prilatia Harbour Works", then checked VENUE_ID. I'll add a launcherWithoutNetwork helper that sets venue VENUE_ID's app_config network to false on the fake server before building LoginActivity. The login test then becomes explicitly non-network and picks "Riverside Collective". It asserts the venue id becomes 24774 and the member id 7003. That shows the inline choice really decides which venue and member the session uses, rather than coinciding with the default venue.

The new sign-up test grants ACCESS_FINE_LOCATION and simulates a GPS fix at -41.2867, 174.7765 on the shadow LocationManager. It types an email and taps sign-up. It then uses chooseVenue("Prilatia Harbour Works") to tap the venue in the selector that sign-up started, and builds the LoginActivity that follows. It asserts that the flow extra equals LoginFlowUtil.FLOW_SIGNUP. Finally it taps sign-up with the name fields empty and expects a dialog titled "Name required". That pins down the location-fed selector, the flow hand-off, and the new error title together.

Edge cases I keep in mind: a denied permission or no known fix must not crash the tap, only leave the coordinates null. A venue that is already selected must bypass both the lookup and the selector. The social path must pass the same coordinates as the email path. The new helper doesn't wait for the network check the way launcher() does. The server setting is made before the activity is built, and the test then sends input straight away. I should confirm that ordering is enough for isNetwork to read false when the sign-up tap happens.